The music sync screen has to reach the watch over its Bluetooth 3.0 (classic/audio) link, but the app can only give the watch's BLE MAC. We need a way to get the watch's classic MAC from its stored device info. When no classic MAC is recorded, callers should get an empty string instead of a crash.

BleDeviceUtil already hands out the BLE MAC through getMac() and has a method that returns "" when it has nothing to give. The audio MAC is not kept there. It lives with the device record under DeviceInfoModel.getAudioMac(), and DeviceInfoDao.getDeviceInfoModel looks that record up by MAC. So I add a small accessor next to getMac(). It keys the lookup on getMac() and returns the audio MAC. I read it live from the stored device info rather than copying it into Preferences, so it can't drift from the record.

There are two edge cases: no record for this MAC (for example no device bound), and a record with no audio MAC. Both have to give "", the same as the neighbouring method, so callers can test for empty before building a BluetoothDevice. A test should check that the music screen, with no device set, does not try to open the SPP link. It should also check that a stored audio MAC comes back as is.